Kotlin helpers that build Tangram cards inside a JSONObject's apply block cannot add cells to that card without passing the card back in explicitly. The card-building code in ActivityTangramHelper uses this style with addCellView, so helpers need to support it directly.

BaseTangramHelper offers addCellView(cardObj, cellType, consumer) and addCellViews(cardObj, cellType, dataCollection, consumer). Both take the card as their first argument. ActivityTangramHelper builds the "54" card with an apply block and calls addCellView there with only the cell type and a lambda. That call only works if there is a form where the card is the receiver. I will add protected extensions on JSONObject that pass this to the existing methods. That keeps one code path for cell creation. I won't copy the logic, and I won't change every call site to the explicit form. The single-cell variant keeps a default null consumer, so a bare type works.

An extension on JSONObject compiles to a method whose parameters are probably the same as the existing card-first overload, so the two would clash on the JVM. I'll give each its own @JvmName. The existing addCellViews probably takes a mutable list. I'll accept a read-only List and pass a copy from toMutableList. Any change the base method makes to that list then stays off the caller's list. A test should check that the receiver form and the explicit form produce the same card JSON, including the no-consumer case.